TxtFragment and several sibling fragments still import android.os.Handler, even though their delayed work now goes through the Handler that BaseFragment provides. The leftover import is unused clutter and may trigger lint warnings. It should be dropped. The comment beside the refresh delay should also be reflowed to fit the line width.

In TxtFragment, the refresh listener already calls mHandler.postDelayed. Its own comment says BaseFragment's Handler runs the callback on the main thread and drops it when the view is destroyed. So the fragment probably never creates a Handler itself, and the android.os.Handler import is dead. The same import sits unused in several other fragment files. I'll remove it everywhere rather than leave some files with it and some without. Before deleting each one, I still need to check that no file names Handler directly, for example in a field, a cast or an anonymous subclass. If one does, deleting the import breaks the build.

In the same file I'm rewrapping the two-line comment above the postDelayed call so it stays within the line width. Its wording stays the same. Nothing changes at runtime, so no new test is needed. A clean compile of every touched fragment, plus a lint run that shows no unused-import warnings for them, is enough to confirm the cleanup.